The list of completed orders used for requesting a goods return keeps its own full copy of the order-row rendering: store name, order number, time, state, shipping fee, total, and the per-item picture, name, price and quantity. It is a near-duplicate of the regular order list adapter. Any fix or layout change to order rows has to be made twice, and the two lists can drift apart. The return list should show rows exactly as the order list does. Its only difference should stay: a visible return button on each goods item that opens the return screen for that order and item.

Today GoodsReturnListViewAdapter extends BaseAdapter directly. It holds its own context, LayoutInflater, list of OrderGroupList and image-loader setup, and it implements getCount, getItem, getItemId and the order-list getter and setter. Its getView inflates listivew_order_item with a ViewHolder and fills the six order-level text fields. It then rebuilds goodsListLayoutID from listivew_order_goods_item for each OrderGoods. It already borrows OrderGroupListViewAdapter.formatTime for the time, so it plainly renders the same thing as that adapter. The only part that is its own is the return button on each goods view: it is made visible, and a click starts GoodsReturnActivity with order_id, order_sn, goods_price and goods_id.

The problem is that everything except that button is duplicated. I want GoodsReturnListViewAdapter to extend OrderGroupListViewAdapter. The base class keeps all the row and goods rendering, and the subclass only adds what is different for each goods item.

I'll give the base adapter a protected per-goods hook, bindGoods(goodsView, bean, goods). The base getView calls it after filling in a goods view's picture, name, price and quantity. The subclass overrides it to find buttonReturn, show it and attach the click handler. I prefer this to a boolean "show return button" flag in the base constructor, which would pull knowledge of GoodsReturnActivity into the general adapter. I also prefer it to a shared static helper for rendering rows, which would still leave two BaseAdapter implementations with their own counts and holders. The difference really is limited to each goods item, so a hook at that level is the smallest seam. The same approach is being taken in the member list activities, where a shared base handles loading and each subclass supplies its adapter and row mapping.

The base class has to support this. Its constructor must take a Context. The context field must be accessible to subclasses, because the click handler uses it for the Intent and startActivity. It must also have the same setOrderLists and getOrderLists API, because callers of the return adapter probably rely on setOrderLists. I still need to check that the base inflates the same two layouts, listivew_order_item and listivew_order_goods_item. Otherwise R.id.buttonReturn won't exist in the goods view and findViewById returns null. The base's default bindGoods must do whatever the order list does today for each goods item (probably nothing), so the regular order list doesn't change.

Edge cases: the goods views are inflated fresh on every getView, so a recycled row can't carry a stale button visibility or listener. bean and goods are passed as final parameters, so each click captures the right order and item. I also need to check whether the base getView shows order-level buttons depending on the order state, such as cancel, pay or confirm receipt. If it does, those would now appear in the return list too, which only shows completed orders. That might be acceptable or might need suppressing.

A test should pin down that a return-list row shows the same store name, "订单号：" number, formatted time, state text, "运费：￥" fee and "合计：￥" total as the order list. Each goods item should show its price, "x" quantity and a visible return button. Tapping the button should start GoodsReturnActivity with the four extras taken from that order and goods item. The regular order list should keep its buttonReturn in whatever state it had before.